The calendar helper picks between its pre-Ice Cream Sandwich and newer calendar code paths by comparing the SDK level against a bare number 14. That magic number hides the intent. The checks should name the platform version, in line with version checks elsewhere in the app, so they read clearly and stay easy to maintain.

Today the helper branches three times on Build.VERSION.SDK_INT < 14: in _addEvent, in deleteEvent, and in getCalendars. Each branch chooses between a below-14 method (raw provider URI) and an API 14+ method (CalendarContract). The behaviour is right. The problem is readability: "14" says nothing about which release introduced CalendarContract. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The branching stays exactly the same, including the strict less-than, so level 14 itself still takes the newer path.

I won't add a local constant or helper method. The framework already supplies the named constant, and the same cleanup is going on in BranchFragment and MainActivity, where 23 becomes VERSION_CODES.M. The method names ending in Below14 and Abov14 can stay, because they still describe the split accurately. There is no behavioural change, so a test only needs to confirm that each branch is still picked at levels 13 and 14.